The PoiData model types its `point` field as `Poi$Point`, a type with an unclear name that the class depends on from outside. I want the coordinate type owned by this class and serializable alongside PoiData, so POI coordinates are parsed and carried without that dependency.

At present, PoiData declares `point` as `Poi$Point`. Its item-based constructor builds a `new Poi$Point()` and copies `item.getX()` and `item.getY()` into `x` and `y`, casting each to float. PoiData implements Serializable, so everything it holds, `point` included, has to serialize too. The `$` in the name is unusual, and it ties this model to an external type. I plan to add a static nested `Point` class next to `UserComment`. It will implement Serializable, have a fixed serialVersionUID, and hold public float `x` and `y`. Both the field and the constructor then switch to `Point`. I am not just keeping the outside type, because the model should define its own payload shape.

Gson fills `Point` from the JSON `point` object, and if a coordinate is missing it stays 0f. A test should check that a JSON object with x and y deserializes into the right floats. It should also check that the constructor copies the item's coordinates. Other code that reads `point` as `Poi$Point` probably has to be updated, and I still need to look at those callers.